Across several activities, including WdjActivity, numbers are turned into strings by wrapping String.valueOf in a throwaway StringBuilder. That is noisy and hard to read. I want plain string conversion everywhere, with the displayed notice count and the saved "tzzx_num" value exactly as they are now.

In WdjActivity's notice callback, the total of pub_notice_num and pri_notice_num goes to btn_notice_count and is saved to preferences under "tzzx_num" in "hoadmin". Both times it is built as new StringBuilder(String.valueOf(...)).toString(). The builder adds nothing: String.valueOf already returns the String, and copying it through a builder gives the same characters. Calling String.valueOf(pub_notice_num+pri_notice_num) on its own is the minimal, obviously equivalent form. I prefer it to string concatenation with an empty string, which reads no better. Because the argument is an int sum, the text for the button and the stored preference cannot change.

The same pattern shows up in TccFapiaoActivity, LlqzRdystActivity and LlqzHdzjlActivity, for text fields and request parameters. I'll clean those in the same pass so they stay consistent. There are no edge cases beyond null-safety, and primitives make that moot. A test only needs to pin down that the button text and saved "tzzx_num" still equal the decimal sum.